When the app asks for a runtime permission during a phone session, the harness's fake "allow" does not reliably reach the app's permission callback. It seems to hand the result straight to the top activity instead of delivering it the way the system does, so callbacks registered through the activity-result machinery probably never fire. Separately, files picked from the fake gallery reach the app as plain file paths, while a real picker hands back content the app opens through its content resolver. Both should behave as they do on a device, so that scripted sessions exercise the same code paths users hit.

Today the main loop polls `shadowOf(top).lastRequestedPermission`. When it sees a request it has not handled yet (checked against the `answered` field), it grants the permissions on the application shadow, writes a note, and calls `top.onRequestPermissionsResult` directly. That skips the normal result dispatch. The platform sends a permission request as an activity start whose intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the reply comes back as an activity result. Code that waits on that result, such as a registered result launcher or a fragment, probably never hears about a direct call on the activity. The request also passes through the interception method as a started intent. There it would likely have no in-app component, so it falls into the `component == null` branch and gets parked as a pending system screen, as if it were a picker.

I'd rather catch the request at that point than keep polling. The interception method sees every started intent, so I can check for the permission action right after the component lookup and reply the way the system would. I grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, keep the `[permission] allowed:` note, and answer the request with `RESULT_OK` plus an intent that carries the names and a matching all-`PERMISSION_GRANTED` results array. Then I return early so nothing is set as `system`. I build the `Screen` for the answer the same way the unhandled-component branch does, from `stack.last().controller`, the request and `top`. The answer should then go through the same `answer` path the picker relies on, though I still need to confirm that `answer` dispatches correctly for a request that was never stored. With this in place the polling block and the `answered` field go away. The names extra is asserted non-null, which is fine because the platform always fills it in.

For `pick`, I keep the existing check that each path is a real file. Each file then gets a `content://media/external/images/media/…` URI, and I register an input-stream supplier for it on the content resolver shadow that opens the file fresh on each read. Using `System.nanoTime()` in the path keeps the URIs distinct, even when the same file is picked twice in one call. The single-versus-multiple handling stays as it is.

A test should start a permission request from an activity-result launcher and check three things. The callback should receive every permission as granted, the grant should show up when the app checks its permissions afterwards, and no picker should be left pending. It should also check that the request is answered exactly once. For picking, a test should check that the returned URIs use the content scheme and that `openInputStream` on them gives back the file's bytes, for both single and multiple selection.